On the Hyundai Oilbank point-change screen, the agreement label that comes back with the PTC list result lands in the wrong view. The screen code no longer matches the layout's current view IDs. That label, and its underline when a title is present, should show in the intended field again.

When `viewModel.ptcListResult` emits `(ptcAgr1, value)`, the observer stores `value` in `titleText` and writes `ptcAgr1` into `binding.termsText`. When `value` is non-empty, it also ORs `Paint.UNDERLINE_TEXT_FLAG` into that view's `paintFlags`, so the label reads as a link. The trouble is the binding name. The layout's view IDs appear to have been renamed, and sibling activities such as the NH Members and Walkerhill screens are getting the same kind of rebinding. The field this label belongs in is probably now exposed as `balanceText`, so `termsText` points at the wrong view or at none. I still need to confirm that against the layout.

I keep the branching, the comment and the OR-based flag update exactly as they are, and only retarget the view. That includes both sides of the paintFlags read-modify-write, so the flag is read from and written to the same view. `feeText` and the `AppContextHolder.styledText` call stay as they are. The layout XML and any other uses of the old ID probably need a look.

A test should emit the result twice. With an empty or null title, the new view shows `ptcAgr1`. With a non-empty title, it shows `ptcAgr1` and carries the underline flag along with its earlier flags.